A notification test finds the registered NotificationScheduler receiver with a manual loop over the app's registered receivers. The loop relies on an explicit ShadowApplication.Wrapper type that the file imports only for this purpose, and it is wordier than needed. The lookup should be concise and should fail at once if no scheduler receiver is registered.

Right now the test walks shadowOf(host.app).getRegisteredReceivers() in a for-each loop, typed as ShadowApplication.Wrapper. It assigns receiver whenever broadcastReceiver is an instance of NotificationScheduler, so it ends up holding the last match and stays null if nothing matches. A missing receiver then surfaces only later, as a null handed to shadowOf(receiver) before wentAsync is checked, which gives an unclear error. The ShadowApplication import exists only to name the wrapper type.

I'll write it as a stream instead: map each entry to its broadcastReceiver, filter with NotificationScheduler.class::isInstance, then findFirst().get(). That picks the first match rather than the last. This only matters if more than one scheduler is registered, which probably doesn't happen after a single onCreate. With no match, get() fails right at the lookup. The import can go because lambda inference removes the need to name the wrapper. The test still has to assert that the receiver went async after the broadcast and the main looper is idled.